The customer live-room overlay still dispatches clicks for fans club, level, withdraw, program and time-slot items, which the room layout no longer offers. The layout now has anchor-info, follow, exit, chat and gift controls instead. Taps on those controls should reach the host through the event model so it can respond, and the stale click channels should go away.

Today `EventDispatcher` in `LiveUserCustomerBaseInfoFragment` posts to `fansClubClick`, `levelClick`, `withdrawClick`, `programClick` and `timeClick` on `mEventModel`. The event view model is dropping those five LiveData fields. The room binding now wires controls named `btnChat`, `btnFollow`, `imvBottomGift`, `imvRoomExit`, `ivChat` and `ivGift`, so the old handlers have no purpose and would no longer compile. I am replacing them with `onAnchorInfoClick`, `onFollowClick` and `onExitClick`, which post true to `anchorInfoClick`, `followClick` and `exitClick`. I am adding `onChatClick`, which posts to `chatInput`, and `onGiftClick(giftId)`, which posts the id to `giftPanel`. The handlers for like, user, full screen and ticket stay as they are.

I am reusing the post-to-LiveData pattern the dispatcher already follows instead of calling host logic directly, so the fragment stays decoupled. The event model needs to expose the five target fields, and that still needs a check. So do the layout expressions or click handlers that referenced the old method names, and any host observers of the removed fields. A test should tap each control and assert that the matching LiveData receives true, or the gift id for the gift control.